The DAO implementations, MultimediaDaoImpl among them, declare and build their insertion adapters through a qualified type named r5.EntityInsertionAdapter, which is unclear. Everything else in these classes comes from androidx.room, such as RoomDatabase and SharedSQLiteStatement. The insert adapters should use Room's own EntityInsertionAdapter like the rest of the Room plumbing. The data layer should then build cleanly against the Room library and read consistently. Inserts must keep their current behaviour: nullif id handling, INSERT OR REPLACE, and the same columns.

Right now MultimediaDaoImpl has two fields, __insertionAdapterOfMultimediaEntity and __insertionAdapterOfMultimediaUrlsEntity, typed as r5.EntityInsertionAdapter. The constructor fills each with an anonymous subclass of that same r5 type, passing __db. The rest of the file imports from androidx.room and androidx.room.util (SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil). So the adapter is the one piece that points somewhere unclear instead of at Room.

My fix is to import androidx.room.EntityInsertionAdapter and use the simple name for both the field types and the anonymous subclasses. I could write androidx.room.EntityInsertionAdapter out in full at each use. That works, but the file already imports its other Room classes, so an import matches the existing style. Nothing inside the adapters changes. The createQuery strings stay as they are, including "INSERT OR REPLACE INTO `multimedia_url` ... VALUES (nullif(?, 0),?,?,?,?,?,?)", and so do the comments about id 0 becoming NULL. The one thing I still need to check is that each overridden method matches the abstract signatures on Room's class; otherwise the anonymous classes won't compile.

The same swap is needed in BookSubscriptionDaoImpl, UserLocationDaoImpl and UserPreferenceDao2. UserPreferenceDao2 is also missing DBUtil and CursorUtil imports, which I'll add while I'm there. Other DAOs probably carry the same r5 reference, so I'll search the project for any that remain. For tests, I want an insert of a MultimediaEntity with id 0 to get a generated id, and a second insert of a MultimediaUrlsEntity with an existing id to replace the first row. A build of the whole module will catch any adapter I missed.